The FNB commission e-mail shows wrong signs on its three totals. One sign, taken from the VAT-inclusive total, is placed in front of commission, VAT and payment alike. A line whose own value has a different sign is shown wrongly, and a negative amount shows its minus twice, before and after the "R". Each total should show its own sign once, before the "R", followed by the unsigned amount, so reversals read correctly.

Right now the body builds a single prefix `s` from `totAmtVat`: "-" when it is below zero, otherwise a space. That prefix goes in front of all three lines. The commission line prints `totAmt`, the VAT line prints `totVat`, and the payment line prints `totalPayment`, each with `setScale(2, ROUND_HALF_UP)`. There are two faults. First, the sign belongs to a different number than the one printed, so a mixed file (for example, negative commission but positive VAT) is mislabelled. Second, BigDecimal's string form already carries its own "-". A negative value therefore comes out as "-R-12.34" when the prefix is "-", or as " R-12.34" when it is not.

I'll give each line its own prefix from that line's value, using `signum() < 0`, and print `abs()` of that value. This keeps the "-R" / " R" layout but stops mixing signs. A shared flag will not work because the three totals can legitimately differ in sign. Dropping the prefix and relying on BigDecimal's own minus would break the column format. Taking `abs()` before `setScale` does not change the digits, because HALF_UP rounds by magnitude. A zero total gives signum 0 and a leading space, as before. Once `s` is gone, `totAmtVat` is no longer used in the body. It is probably still read in the reversal checks above, so it has to stay.

The Absa commission file builds the same kind of body and needs the same care. A test should pin down the body text for all-positive totals, all-negative totals, mixed signs and zero. In every case it should confirm there is exactly one sign before the "R" and no "-" after it.